Several callback requests in the slide menu fragment's enable-support UI update are wrapped in casts that do nothing: a boolean cast on values that already come from getBoolean, and a Bundle cast on a request result. This noise makes the code harder to read and hides the real return types. The calls should read plainly, with behaviour unchanged.

In Aof_UpdateUI_EnableSupportUI, mEnableTouchFocus, mEnableTouchCapture and mEnableIndomAutoMove are each set from mCallback.request_ActivityToDo(...).getBoolean(key) with a leading (boolean) cast. Member access and method calls bind tighter than a cast, so that cast applies to the result of getBoolean, which is already a boolean. It is redundant. The call on .getBoolean also means request_ActivityToDo is probably already typed to return a Bundle, or is being given that type alongside this work. In either case the (Bundle) cast on locationBundle, before it goes to Aof_UpdateDataSet_GeotaggingState, adds nothing either. I still need to check that the callback interface really declares a Bundle return. If it returns Object, dropping the cast breaks compilation, and the interface or its implementations must change to match.

I am only removing the casts, not adding null checks. The comment states that each of these requests must return a bundle. The null guard on retBundle and the null handling in the geotagging path stay as they are. Behaviour should not change, so the main check is that the code compiles. A test that drives this method with a stub callback could confirm that each boolean key and the location bundle are still passed to their update methods unchanged.